The race screen's state fields have names that say nothing about what they hold, and some say the wrong thing. The accumulated score is called "phase", the seconds left are "digitTimer", the road's horizontal camera shift is "cameraX2", and the race position is "displayedScore". Anyone reading the race tests, the results screen or the turn-arrow code has to work out what each field means from how it is used. I want these fields named for what they mean, and the race tests updated to match. The tests must still check exactly the same behaviour.

The race tests read many fields of the race canvas directly. The accumulated total is read as `phase`. The remaining time is `digitTimer`. The speedometer reading is `dustCount` and the camera shift is `cameraX2`. The 1-to-4 race position is `displayedScore`. The track segment the tests jump to 29 to force a finish is `lapCount2`. The two bonuses are `baseBonus` and `extraBonus`, the per-level score is `boosterCharge`, and the music level is `cornerPhase`. The test messages already say what each one is: "a checkpoint adds time", "the speedometer rises", "the music swells again". The code and the prose disagree.

The problem is only one of naming. The results screen in the menu canvas prints `baseBonus` next to "Nitro Bonus", `extraBonus` next to "Checkpt. Bonus", `boosterCharge` next to "Level Score" and `phase` next to "Total Score". So the meaning is known, but the identifiers hide it. Several fields also have doc comments that explain them in terms of other equally opaque names, such as `lane`, `carX` and `baseOffsetX`. I plan to give each field the name its use shows: `totalScore`, `timeLeft`, `speedReadout`, `cameraOffsetX`, `racePosition`, `segmentIndex`, `nitroBonus`, `checkpointBonus`, `levelScore` and `musicVolume`. The neighbouring fields get the same treatment, for example `roadTopY`, `curveOffset`, `curveType` and `swayOffset`.

I could add more comments and keep the old names, and some comments already exist. That still leaves every reader having to translate, and a comment can drift out of step with the code. A name cannot. A plain rename changes no logic, so it is the lower-risk choice.

Java field references are checked at compile time, so every reader of a renamed field has to change at the same moment or the build breaks. Besides this test, that includes the menu canvas results screen and `TurnArrow`. `TurnArrow` indexes `obstacleXs` by the segment field and adds the camera shift to the arrow's x. The doc comments that mention the old names need updating too, and any other readers in the project still need a look. I must not touch expressions while renaming. The level bonus expression on the results screen and the time bonus of 100 per remaining unit stay as they are.

The tests should pin down the same facts they did before, just under the new names. On load, the time left starts at 30. Once the race is running, the speedometer reading goes above 0 and steering changes the camera shift. A checkpoint pushes the time left above 30, and the race position stays between 1 and 4. Setting the segment to 29 leads to the finish. After the level change, the level score equals the nitro bonus plus the checkpoint bonus plus 100 times the time left plus 600, and the total grows by exactly that level score. On level 2, the music rises above 10 again. When time runs out from 1, the total grows by only the two bonuses and gets no time bonus. Keeping these assertions the same is what shows the rename changed no behaviour.

I will keep the test method names and wait messages as they are, since they already describe behaviour rather than fields. The only edits in the test are the field references.